A vat can now be checkpointed and revived. A revived Microcosm launcher, though, has no way to reconnect its saved avatar to the new front end. Today the avatar's UI factories are built inside avatar creation from a presenter framework and environment, and the launcher keeps no reference to them. After a revive, the launcher should be able to give the avatar it holds a fresh front end instead of building a new world.

Today RealmCreator.createAvatar takes a PresenterFramework and an EEnvironment. It builds an istAvatarUIFactories from them privately and passes it as the first object in the Avatar unum's presences. So the only holder of that factories object is the avatar itself. Once the launcher saves its regions and avatar across a checkpoint and gets go again, it has a new framework but nothing to hand it to. I'll make createAvatar take the istAvatarUIFactories ready-made. The caller builds it, keeps it, and can later set its myPresenterFramework to the fresh framework. I prefer this to adding a setter path through the avatar unum, because it keeps RealmCreator free of the presenter and environment types, so both imports go.

The launcher changes alongside. It builds the realm and avatar only when myAvatar is null, and otherwise rewires the saved factories. The factories object is then saved with the launcher's state. The framework is probably not serializable, so I still need to check how istAvatarUIFactories handles being written without it.

A test should pin down two things: that createAvatar passes the given factories object itself into the unum, and that a revived launcher creates no second world.